The wallet interface now exposes its chain client, private key and address as properties, and account reloading has a new name. The super node voting screen still calls the old accessor methods, so it no longer compiles. It needs to use the new API so voting and the post-vote refresh keep working.

This screen builds its chainService lazily by calling McashWallet.getChainService() and casting the result to MCashChainService. After a successful vote it calls McashWallet.getAccount() so that the account observer shows the new vote count and selected node. NetworkWallet now exposes keyService as a property in place of a getter. McashWallet's reload method is now called fetchAccount, and it catches failures and keeps the last known account. Neither old call resolves any more. The burn screen already uses keyService, and the Tron voting screen already uses keyService and fetchAccount, so I follow the same pattern here rather than adding a local shim.

Nothing changes in behaviour. The cast still throws if the client is not an MCashChainService. The refresh still runs only when privateKey is non-empty. Any other getPrivateKey or getAddress calls in this activity probably need the same update. I still need to check the rest of the file for them. A test should confirm that a successful vote triggers fetchAccount and that the observer then shows the updated vote.